The generated proxy for OzoneAttribute is noisy and partly misleading. Several methods that return or take a plain java.lang.Object still cast the converted value to java.lang.Object, which adds nothing and hides the casts that do matter. The no-argument constructor's documentation also says an unfilled proxy throws NullPointerException, which probably does not match how callers see that failure. The wanted outcome is a proxy whose casts and comments describe what it really does, with behaviour unchanged, so readers and maintainers are not misled.

Where the target is reachable directly, getData, setData, clone and selectObject pass values through ResultConverter.substituteOzoneCompatibles. Each then casts the result to java.lang.Object. Elsewhere in the file the same helper's result is cast to java.lang.String for the selectObject argument, so the helper probably returns Object, and only the casts to a narrower type do real work. The Object casts are redundant. I am dropping them and keeping every narrowing cast, including the String cast on arg0 in selectObject, because that one matters.

The constructor's comment is the other half. With link left unset, the first dereference throws a NullPointerException inside the method body. The proxies' exception handling appears to wrap stray RuntimeExceptions into UnexpectedException, as the factory proxy's comment about its RuntimeException clause says. So what the caller sees is probably UnexpectedException, not a bare NullPointerException. Before I commit the new wording, I still need to confirm that the remote branch of each method in this class wraps that dereference inside the try whose catch converts it. If some method dereferences link outside that try, the comment has to be qualified for that method.

Nothing else should have to change. Removing an upcast to Object changes neither overload resolution nor the bytecode in a way callers can observe, and the other generated proxies are being tidied in the same spirit on their own. A test can pin two things. First, getData, setData, clone and selectObject behave the same on the direct path. Second, calling an interface method on a proxy built with the no-argument constructor fails with UnexpectedException, which makes the documented contract something the test checks.